The default word book import task strips ".txt" from asset file names through a helper with an unclear name and locks on a companion field whose name no longer fits the rest of the code. It should read plainly and stay in step with the sibling tasks.

Today `InitTask.run` holds the `DefaultWordBook.companion` monitor while it walks `fileNamesById`. For each file name it derives the book name by calling `n_2.t(value, ".txt", "", false, 4, null)`. That argument shape looks like the defaulted-parameter form of a string replace. `DefaultWordBook` already does the same thing with `StringsKt.replace$default`. I'll call `StringsKt.replace(value, ".txt", "", false)` directly instead. This keeps the behaviour: a case-sensitive replace of every ".txt" occurrence, not just a suffix trim. I'm not changing that to a suffix strip, because book names have to match the rows the upgrade path and `importDefaultBooks` produce.

The lock field is being renamed to `Companion` in `DefaultWordBook`. The comment there says it is the lock `InitTask` and `UpgradeTask` share, so both tasks must switch to it together. If they don't, they either stop compiling or no longer exclude each other. The success and failure tasks read the callback through the same field and need the same rename. A test should check that book names come out without ".txt" and that an init and an upgrade still run one after the other.